When a table or tree has delete confirmation turned on and a developer binds their own delete action listener, confirming the popup never calls that listener, so the developer's delete logic silently does nothing. Confirming should run the bound listener exactly once, with the confirm event, and leave row removal to the developer. Separately, the tree's "nothing selected" warning for edit shows the duplicate wording.

In the custom table component, processDeleteConfirm hands a bound delete listener to deleteListenerHandler. That handler is also the entry point for the delete button, and while confirmDelete is on it skips the listener. So after the user confirms, the call lands back in the same guard and the listener is never reached. The tree component has the same delegation, reached after its confirmation as well. Flipping the confirmDelete check inside deleteListenerHandler would be wrong, because the button still has to open the popup first. The fix is to have the confirm path call handleDeleteActionListener directly, in both components, and to update the log text and the tree's comment so they match.

The table test should bind a recording MethodExpression with confirmDelete true and select a row. Calling deleteListenerHandler must not invoke the listener yet. Firing confirmDeletePopupDialogListener with an event from the "_ATp:ATdp:confirm" button must pass exactly that event to the listener once. Both rows, Anna and Ben, must still be there, which shows the built-in delete did not run as well. While working on the tree, I'll also fix the edit branch that builds its message from NO_NODE_SELECTED_FOR_DUPLICATE and make it use the edit key. The tree test then checks the duplicate, edit and view messages in that order.